The boarding pass image test opens the download bottom sheet and taps "Add to Samsung Wallet", but it never checks what the sheet shows. If the sheet's title or button labels went missing or blank, the test would still pass. It should confirm that a user sees the expected words.

Right now the test waits for the first page's view holder, clicks btnDownload, waits for image.bottomSheetDialog to show, and then clicks btnSamsungWallet by id. An id lookup succeeds even when the view's text is empty or wrong, so nothing checks the wording. I want to collect every TextView under the dialog window's decorView and keep only those with isShown. Then I compare their texts, in order, against "Save your boarding pass", "Add to Samsung Wallet" and "Download to your files". Checking the whole visible list, rather than looking up each view by id, also catches an extra or hidden label. Filtering on isShown keeps gone or invisible views out of the list.

For the traversal I'm using the shared viewsUnder helper, which needs an import. The ContactUs test probably uses the same helper. The assertion runs before the Samsung Wallet click, so the rest of the flow stays the same. If the layout order changes, the expected list will have to change with it.